The explore coins list is out of step with the coin model and the market response. The mapping from the API coin object still reads the quote block and history fields under old names and fills the coin using fields the entity no longer has (protocol, colorImage, total, priceChange, mixinId, main). Coins should come through with their USD price, the change for the chosen period, icon, network and price history. Every mapped coin should start out of the watchlist, so the store alone decides which coins are marked.

Right now the companion builder in CoinDto takes price and the per-period percent change from dto.quotes?.quote. It builds PriceHistoryItem with a time argument. It fills Coin with protocol, colorImage, total, priceChange, and a hard-coded mixinId of "" and main of false. The quote block in the response is probably keyed by currency, so the USD entry is the one to read. The Coin and PriceHistoryItem shapes now use network, iconUrl, isInWatchlist, chartId, price, priceChangePercent and timestamp.

I keep the logic exactly as it is and only retarget the names. The protocol is still dropped when it matches the uppercased ticker. A missing change for the period still falls back to zero rather than null. History entries without a price or timestamp are still skipped. I could try to fill isInWatchlist here, but the DTO knows nothing about the user's watchlist. So it stays false, and CoinsReduxStore's markWatchlisted sets it from the watchlist ids by comparing each coin's own ticker. chartId stays an empty string, as mixinId was. I also update the comment so it names the new fields.

Other callers move with this. The benchmark repository becomes fetchCoins and calls the builder for Change1M, and the store reads the list field of CoinsData. Tests should pin a few things: a popular category loads the expected tickers in order, watchlisted tickers come out marked, history has more than two points, and search narrows the list to one coin. Paging should request 20 at a time, and a reload should fetch everything already loaded.